Tile's position code is misleading. The field named originX actually offsets y and originY offsets x, and the constructor and the set/moveTo parameters have opaque names, so the doc comment has to warn readers about the crossover. Please make the names say what they mean while keeping every tile's computed pixel position and the existing argument order unchanged, so no callers need touching.

Right now the constructor stores its first argument, txX, in originX and its second, txY, in originY. Then set and moveTo compute x from argJ and originY, and y from argI and originX. The arithmetic is correct: the first constructor argument is the top offset and the second is the left offset. Only the names are crossed, which is why the comment needs an apology. I could fix the formulas instead of the names, but that would swap the meaning of the constructor arguments, and every call site would then have to be re-checked or reordered. Renaming keeps behaviour the same.

So the constructor becomes Tile(top, left) and assigns originY = top and originX = left. In set and moveTo I rename argI/argJ to row/col, so x = col * cellSize + originX and y = row * cellSize + originY. Parameter order stays the same everywhere, so callers are unaffected. I'll swap the field declaration order to X then Y and drop the crossover warning. The worked example stays numerically the same: with cellSize 20, originY 30 and originX 5, cell (2, 3) gives x = 65 and y = 70. A test should pin exactly that, and check that a Tile built with (top, left) places cell (0, 0) at x = left, y = top.